When the history screen is opened for a given day, for example from a score card's "view day" button, the paging dots can sit on a page left over from an earlier visit instead of that day's. Opening a trip and coming back can also jump to the originally given day rather than the day the user paged to. The dots should always match the day shown, and returning from a trip should keep that day.

When presenter.tripDate is non-empty, this setup code calls displayDay and loadTrips, but it never clears tripDate. So every time the code runs again, such as after coming back from a trip, it probably jumps back to the given date and throws away any paging the user did. Separately, when currentDay is not today (compared at midnight), the dots' pageNumber is set from preferences.getPagerDotViewPage(). That value is whatever was last saved, not something derived from the day actually displayed. For a date coming from the score card it can be unrelated.

I'll treat tripDate as a one-shot value and clear it right after loading. I'll also compute the page from presenter.currentDay through a presenter lookup against the same range as getTotalDays, instead of trusting the saved preference. The today case stays untouched. The page-change listener still saves pages, so I need to check whether anything else still reads that preference. Tests should pin down two things. Viewing a score card day three days back should open history on that date with the matching dot page. Paging to an earlier day, opening a trip and going back should keep that day and page.